Several things in the card game misbehave, and the job tests should catch each one. A settings file cut short lets start-up carry on with a half-built window instead of failing. Closing the settings dialog with the window's close button keeps changes, where it should act like Cancel. Cancel itself leaves sound on/off and volume changed. Reopening the dialog can show stale checkboxes. Exiting after undoing moves saves the undone moves too. A win clip that cannot be loaded replays the previous clip. Each should behave plainly.

Start-up first. MainPane's constructor calls init() inside a try and only prints the stack trace when it fails. A settings file that ends early, for example one holding only "0", makes init throw partway through. The constructor then returns normally, and the user gets a window with part of its controls missing. I will rethrow the failure as a RuntimeException so that start fails outright. In job01 I can then write that short file to CFG and assert that start throws RuntimeException. The test method must now declare throws Exception, because it writes the file.

The settings dialog has three gaps. The only path that reverts the language is the CANCEL case in the pressed handler. The window's own close button skips that path, so a changed language survives. I will add a close-request handler on the stage that does the same revert as Cancel. Firing a WINDOW_CLOSE_REQUEST in the test and checking that M.T.get(3) is back to "Settings" covers it.

The second gap is that Cancel only reverts the language. The sound checkbox and the slider probably write G.soundSw and G.volume straight away, so Cancel leaves them changed. Reverting them needs a copy of both values taken when the dialog opens. setup() already saves slang that way, so I will save two new fields beside it and restore them in both the Cancel path and the close path. The third gap is that setup() does not sync the controls from the game state. I will set check1, check2, soundCheck and the slider from G each time the dialog opens, and disable the slider and test button when sound is off. The test should change the language, check1, sound and the slider, cancel, and then assert that G.soundSw is still true and G.volume is still -15. After reopening it should assert that check1 and soundCheck are both selected again. That last check assumes check1 only reaches G.mark1Sw on OK, which I still need to confirm.

Saving the game has the next bug. Game writes every entry of moveList, including moves the player has undone. A restored game would then carry those undone moves. Before writing, I will drop every entry past moveNr+1. In job17and18 I will deal twice and press the back button before exiting, so the saved list differs from the full history. The existing restore assertions then check that the undone deal is gone. While I am in that method, the settings writer saves bgnr where newbgnr looks like the value meant to persist. I will switch it to newbgnr.

The video bug is in MainPane's clip loading. When creating the media fails, the catch prints the error and falls through to new MediaPlayer(video). That probably plays whatever video still holds, which is the previous clip. Returning from the catch is the smallest fix. The test waits for a clip to play, dismisses it, points winClips[0] at a missing file, and presses the score panel again. The media view must stay hidden.

There are a few small fixes alongside these. The message label calls setStyle twice, so the border style is lost; I will merge both into one style string. SoundPlayer swallows InterruptedException, so I will restore the interrupt flag there. Neither of these two is pinned down by a test here.